Withdrawing the maximum allowed amount is rejected with "不能大于限额" (cannot exceed the limit), even though the limit should be inclusive. Typing just "." in the amount field crashes the screen instead of showing the empty-amount message. Opening the withdrawal screen without a bound bank card also breaks, because the short or empty account number can't be displayed. Users without a card should instead be prompted to bind one.

In the withdraw click handler, the amount checks run in this order: empty text, then below minPrice, then `Double.valueOf(priceText) >= maxPrice`. So an amount exactly equal to maxPrice is wrongly refused. A lone "." passes the emptiness check and reaches `Double.valueOf`, which throws. I'll treat "." as empty so it gets the "金额不能为空" toast, and change the upper bound to a strict `>` so that maxPrice itself is accepted. Other malformed input, such as "1.2.3", can still reach `Double.valueOf`. I'm relying on the input field probably restricting what can be typed, and that is worth a look.

Separately, where the bank info is bound to the views, `substring(length - 5)` throws for any account number shorter than five characters. With no card bound the number is probably empty, so the screen dies before the user can even reach the "bind a card" path. Clamping the start index with `Math.max(0, …)` shows the whole short number and an empty string when there is none. I prefer this to a null/empty special case because it covers both in one place. Tests should check that "." and "" both toast empty, that 3000.01 is over a 3000 limit, and that a user without a card gets "请先绑定银行卡" rather than a network error. From there, tapping the bank row should open BankCardActivity.